The criteria generators for compare, like, is-null and between each build their result through a variable typed as the general Criteria and then cast it back to the concrete class before every setter call. The repeated casts are noisy and make the code harder to read. The generators should read cleanly while behaving exactly as they do now.

In CompareCriteriaGenerator.generateComparisonCriteria I first declare the new object as Criteria and then write ((CompareCriteria) criteria) in front of setLeftExpression, setRightExpression and setOperator. Those casts can never fail, because the object was just created as a CompareCriteria. They exist only because the local variable's type is wider than it needs to be. Declaring the local as CompareCriteria removes every cast. The method still returns Criteria, so the signature and callers are unaffected, and the operands, the convertComparisonOperator call and the order of the setter calls stay exactly as they are.

I could keep the Criteria declaration and cast once into a second variable, but that adds a name for nothing. The same pattern appears in LikeCriteriaGenerator with MatchCriteria, IsNullCriteriaGenerator with IsNullCriteria and BetweenCriteriaGenerator with BetweenCriteria, so I fix them all together. There are no edge cases to handle, because behavior does not change. Existing tests for these generators should still pass and confirm that the expressions, the operator or mode, and the negation flag are carried through as before.